AESUtil and AESUtils ship with a fixed sample string as their default key and IV, so the one-argument encrypt and decrypt forms work without anyone choosing a key. No key or IV should be built in; callers should have to supply their own. A one-argument call made before any key is set should fail quietly and return null.

Today both codecs seed their static fields (key and iv in AESUtil, defaultKey and defaultIv in AESUtils) with the same 16-character digit string. Any one-argument call therefore runs against that placeholder, and nothing pushes callers to configure a real value. I will make all four fields start as null and update the field comments to say that setDefaultKeyIv sets them. I will not move the defaults into a config file or pick some other fallback, because any built-in value would have the same problem.

The edge case is a one-argument call made while the key is still null. I expect the overload to fall into its existing exception path and return null, not throw to the caller, but I still need to check that the catch really covers a null key. In StandInBackendTest I will add a test that calls AESUtil.decrypt on a 16-byte zero array and asserts the result is null. Callers of these overloads probably need a look to confirm they set a key first.